Code elsewhere in the same module needs to read a title bar's corner style and colour style, but both are private to TitleModel. Separately, TitleBackHandler now takes the back-or-dismiss choice as a value when it is built, instead of offering separate back and dismiss entry points. TitleModel's "left as back" and "left as dismiss" shortcuts must keep working with that form, and callers should see no change in behaviour.

Today TitleModel keeps `cornerStyle`, an Int defaulting to 0, as a private field. It also keeps `colorStyle` private; that one defaults through `ifDarkLight` to `TitleColorStyle.DEFAULT_DARK` in dark mode and to `DEFAULT` otherwise. `setPrimaryLeftAsBack` sets the `arrow_back` icon and wraps the caller's responder with `TitleBackHandler.back(onClick)`. `setPrimaryLeftAsDismiss` sets `ic_close` with `TitleBackHandler.dismiss(onClick)`. Both default `onClick` to a responder that returns false.

I'll widen the two fields to `internal` and leave the rest alone. Public getters would work, but they would add API surface that outside modules could start depending on. `internal` keeps access inside the module. One catch is that it also lets module code write these fields directly, not only read them, so any invariants the existing setters enforce will need care. For the back button, I'll build `TitleBackHandler(onClick, 0)` and for dismiss `TitleBackHandler(onClick, 1)`. I still need to check in TitleBackHandler that 0 really means back and 1 means dismiss. Swapping them would silently turn a close button into a back button. Named constants would read better, but the mode is probably defined as a raw Int on the handler side, so for now I'll follow whatever it expects.

A test should check four things. The back shortcut yields the `arrow_back` icon with a handler in back mode. The dismiss shortcut yields `ic_close` in dismiss mode. A default responder that returns false still falls through to the handler's own back or dismiss action. The default colour style still follows the dark or light theme.